When a TournamentLeaderboardScore is parcelled and restored, for example when passed between screens or recreated after process death, its players list comes back with only names and avatars. Every other field on each AbbreviatedUser is lost, or the list is left null when playerNames is null. Restored scores should keep the full players list exactly as it was before parcelling.

Right now writeToParcel skips players entirely; a comment says the parcel constructor rebuilds it from playerNames and playerAvatarUrls. The constructor does that only when playerNames is non-null. It builds a fresh AbbreviatedUser per name, sets just the name and the avatar, and falls back to an empty string when the avatar list is missing or shorter. So any other state the original users carried is dropped, and if players was set but playerNames was null, players comes back null. The list is also only as long as playerNames, whether or not that matches the original players.

I'd rather serialize players directly with writeList and read it back with readArrayList using AbbreviatedUser's class loader. That also depends on AbbreviatedUser being Parcelable or otherwise supported by writeList, which I still need to check. The read and write must sit in the same order, right after rounds and before avatarURL, and the synthesis loop goes away. playerNames and playerAvatarUrls are still read and written as before. A null players list round-trips as null. A test should parcel a score whose players carry fields beyond name and avatar, plus one whose players list doesn't line up with playerNames. It should then check that players comes back equal and that every later field, such as avatarURL, matchNumber and par, still reads correctly.